The data binding mapper class can turn a layout ID into a binding, but it cannot go the other way. Given a root view's tag, such as "layout/chat_fragment_0", it has no way to say which layout that tag belongs to. It also has no answer for turning a binding ID into a name. Code that binds an already-inflated view, or that works from the tag alone, therefore has nothing to rely on. The mapper should resolve every known root tag, including the landscape message panel variant, to its layout ID. It should return 0 for unknown or null tags.

Right now the mapper resolves in one direction only. Given a layout resource ID and a view, or an array of views, it checks the root tag and builds the matching binding class, throwing "view must have a tag" when there is no tag. After that loop the method falls through to return null. Nothing in the class answers the reverse question of which layout a tag string belongs to. The parent DataBinderMapper probably expects getLayoutId(String) and convertBrIdToString(int) to be overridden, so I want both present and correct.

The tags follow the pattern the binders already check against: a resource directory, the layout name, and a "_0" suffix. I'll build a static HashMap from tag string to R.layout ID, filled once in a static initializer, and have getLayoutId do a single lookup. I considered a large switch on the string, or reusing the existing per-layout branches. A map is shorter, reads as a plain table, and costs one hash lookup per call. There are 35 tags, so I size the map at 35. The entries also serve as the single list to compare against whenever a bindable layout is added or removed.

The entries need to match the actual layout names exactly, typos included. activity_change_langauge is spelled that way as a resource, so the key must be "layout/activity_change_langauge_0" as well. message_panel has a landscape variant whose root tag starts with "layout-land/". Both "layout-land/message_panel_0" and "layout/message_panel_0" must map to R.layout.message_panel, otherwise a view inflated in landscape would resolve to nothing. I'll keep the list in the same order as the imported binding classes, so anyone can check the two against each other.

For edge cases, a null tag should return 0 right away rather than reaching HashMap.get, which would just return null anyway. Returning early keeps the intent obvious. An unknown tag also gives a null Integer, which I map to 0 so that it is never unboxed into a NullPointerException. 0 is the usual "no layout" value for callers. The existing code stays as it is: the ID-based lookups and their "view must have a tag" exception do not change.

For convertBrIdToString I'll return null and document that binding ID names are resolved by the dependency mappers. This mapper only owns this module's layouts, so it shouldn't invent names for BR IDs. Returning null should let the merged mapper fall through to the next one. How that aggregation treats null still needs a look to be sure. I only need the java.util.HashMap import; no other file has to change.

A test should check that each of the 35 tags returns its matching R.layout constant. In particular, both message_panel variants should give the same ID, and the misspelled language tag should resolve. getLayoutId(null) and an unknown tag such as "layout/does_not_exist_0" should each return 0 without throwing. A tag that is close but wrong, such as one missing the "_0" suffix, should also return 0. convertBrIdToString should return null for any ID, including 0.